The "AutoSell Loaded! Version 2.0" and "Made by Rowan" startup messages come out wrong. They repeat once per player when the plugin loads while people are online, and they do not appear at all when nobody is online. They should appear exactly once on every enable.

Right now the two console messages are sent from inside the block that handles each player `p`. That block checks `PickUpSell` against `p.hasPermission("autosell.pickUpSell")` and fills `Listeners.map`. It is probably the loop over online players in the enable routine. So the banner is printed once per player, and on a normal server start with nobody online it is never printed. The fix is to move the two `sendMessage` calls just past that block's closing brace, leaving the messages unchanged. I don't want to add a guard such as a "printed once" flag inside the loop. That would still print nothing when no players are online.

After the move, the banner is printed before the economy check that follows. Per the existing comment, that check disables the plugin and returns when no provider is found. So "Loaded!" will still appear even when enabling then fails. I accept that for now, and the order may be worth revisiting. A test should enable the plugin with zero, one and several online players and confirm each message appears exactly once.